With TeleportAtJoin enabled but no spawn set yet, every player who joins gets the spawn error message, which seems to tell them to contact an admin. Joining should just go quietly without a teleport until an admin actually sets a spawn.

The join listener has two branches, and both teleport the same way. When cfg_spawn has "Spawn.TeleportAtJoin" true, each one calls p.teleport(new FileBuilder().getSpawnLocation()) inside a try. Per the comment, any failure lands in the catch and sends SpawnError. On a fresh server nobody has run /spawn yet, so getSpawnLocation probably fails. Every joining player then gets an error they can do nothing about.

I'll add spawnIsSetted() from FileBuilder to the condition in both branches, so the teleport only runs when a spawn exists. I still need to check that it really reports false for an unset spawn. A check before the call is better than quieting the catch, because real teleport failures should still report SpawnError. The test should join a player twice with no spawn set and assert that no "Admin" text appears. That player also creates a cache entry, so the existing cache count has to rise from 1 to 2.